The application model that the second-generation certificate query fills in uses its own copies of the house, right-holder and land-certificate entities. The rest of the platform works with the shared entity classes for these records. Because of this, data loaded from an old certificate cannot be handed on or checked as it is. In particular, required-field rules written against the shared house table (for example a required `xzqhdm` on `GxYyFwXx`) should catch a blank value, and probably do not today. The query result should carry the shared entity types so downstream checks and handling apply to it directly.

Today the query service walks the JSON array of certificates. For each one it uses `dozerUtils.CopyClassAToClassBByXml` to map the certificate into a `GxYyFwxx` through `ntds/cqxx_gxYyFwxx.xml`. It maps the `qlr` array into a list of `GxYyQlr` and the `gltdzxx` array into a list of `GxYySqxxTdxx`, and puts all three into a `SqxxModelDto`. All of these types come from the `register.core.common.entity.sqxx` package. The two helpers never return null: a null or empty array gives an empty list. The right-holder list is set on the model only when it is non-empty, and only the first linked land certificate is kept.

The problem is the type of the model, not the mapping logic. `SqxxModelDto` declares its fields with the sqxx copies, so anything downstream that expects the shared entities cannot use them. The flow check's required-field rules name a table, `GxYyFwXx`. The check probably matches that name against the class of the object it inspects, and `GxYyFwxx` is a different class whose name differs only in case, so a blank required field may pass unnoticed. I still need to look at how the check resolves the table name to be sure, but either way the model should hold the shared types.

I plan to retype `SqxxModelDto` so that `fwxx` is `olcommon.entity.GxYyFwXx`, `qlrList` is a list of `register.common.entity.Qlr`, and `tdxx` is `olcommon.entity.GxYyTdxx`. I will then change this service to map straight into those classes. One alternative is to keep building the sqxx objects and convert them afterwards, but that adds a second copy step with no benefit, because dozer can target the shared class directly. The helper method and local variable names can stay as they are.

The risk is in the dozer mapping files. `cqxx_gxYyFwxx.xml`, `cqxx_gxYyQlr.xml` and `cqxx_gxYySqxxTdxx.xml` may name the old classes or refer to fields that the shared classes do not have, or name differently. If so, the mapping could silently leave fields empty instead of failing. I need to open each file and check its class references and field names against `GxYyFwXx`, `Qlr` and `GxYyTdxx`. The existing rules must not change: null arrays still give empty lists, an empty right-holder list still leaves `qlrList` unset, and only the first land certificate is still kept.

Beyond this file, every user of `SqxxModelDto`'s getters and setters has to compile against the new types. That probably includes other `QueryCqzxxService` implementations and whatever saves or checks the model. After the switch, the sqxx entity classes may have no users left. I'll check that before deciding whether to leave them in place.

The flow check test should no longer build an empty `SqxxModelDto`. It should create a `BtxyzDto` whose table name is `GxYyFwXx` and which requires `xzqhdm`, attach it to the `LcgcDto`, and give the model a `GxYyFwXx` with that field blank. It should then assert that the check flags the application. That ties the rule's table name to the type the model now carries. A test of this service that feeds it a sample certificate JSON would also help. It should confirm that the house, right-holder and land fields come through in the new types, that an empty `qlr` array leaves the list unset, and that only the first `gltdzxx` entry ends up on the model.